The fragments, activities and adapters across the app still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(LinearLayout)`. These casts add noise and trigger redundant-cast warnings. I want them gone so view lookups read cleanly, with no change in behaviour.

In `FragmentBeAllergicEdit.onCreateView`, `edt_medecine`, `edt_allergic` and `edt_heal` are assigned from `view.findViewById(...)` with an `(EditText)` cast in front of each. The same pattern repeats in the sick-note, treatment and annual-health-record fragments, the forgot-password and edit-tel activities, and both checkbox adapters' view holders. As far as I can tell, the casts are leftovers from before `findViewById` became generic. With the generic version, the return type is inferred from the field being assigned, so the casts are redundant. Removing them compiles to the same thing and does the same runtime check.

I'll drop only the casts and leave the rest of each statement and the surrounding logic untouched. I won't switch to view binding here, because that would be a much larger change. The one thing I need to confirm is that the project's compile SDK or support library provides the generic `findViewById` for `View`, `Activity` and the view holders. Nothing new needs testing. A clean build with the warnings gone, plus opening one edit screen to confirm its fields fill in, is enough.